When a client has payment means set up, the list of payment conditions offered to them also includes conditions that are switched off for the company. Inactive options can come through any of the three routes: a match on the client's payment types, the cash conditions, or a type that has no active validation entry. A cash check can also fail outright when an option has no payment means. Only active options should ever be offered, as already happens for clients without payment means, so that disabled conditions cannot be picked at sale time.

In `getCondicaoPagamento`, when `getTiposPagCliente` returns at least one type, the method makes three passes over the `NFCeOpcoesCondPagamento` list, the first of them walking it once per client type. The first pass adds conditions whose payment means' `TipoPagamentoNFe` matches one of the client's types. It only checks that `getMeioPagamento()` is not null. The second pass adds every condition whose type code equals `EnumConstTipoPagamentoNFe.DINHEIRO`. It calls `getMeioPagamento().getTipoPagamentoNFe().getCodigo()` with no null guard. The third pass adds conditions whose type has no validation entry with `getAtivo()` equal to 1. None of the three passes looks at the option's own `getAtivo()`. So a disabled option gets through whenever it matches one of these rules. The Javadoc says the branch without client means returns only active options, which makes the two branches behave differently.

My fix is to require `ToolMethods.isEquals(x.getAtivo(), (short) 1)` in each of the three passes, in the same style the validation lookup already uses for `i.getAtivo()`. Another option is to filter the list once before the loops. That would be tidier, but the same list probably also feeds the branch without client means. Keeping the check next to each rule also makes it plain that every route into `condicoesPagamentoFiltro` is gated. In the cash pass I also add a null check on `getMeioPagamento()` before going deeper, as the first pass already does. In the third pass I put the active check alongside `!aux.isPresent()`, so the lookup logic itself stays the same.

On edge cases: an option whose `getAtivo()` is null is probably treated as inactive, because it will not equal 1 under `isEquals`. The cash pass now skips options with no payment means instead of dereferencing null. The filter keeps its insertion order and its "no duplicates" wording. I am only removing entries, not reordering them. The Javadoc needs updating to say that all three rules draw from active options only.

Tests should cover a client with payment means and an inactive option in each of three cases: one that matches a client type, one that is cash, and one whose type has no active validation entry. In every case the inactive option must be left out, and the matching active options must still appear. One more case should include a cash-pass option with a null payment means and check that the method returns normally without it.